The gold financial adapter opens web pages by passing the title and URL to PayWebViewActivity and MyWebViewActivity under hand-typed "title" and "url" strings. If either activity ever changes the names it reads its extras under, these launches silently open a blank or wrongly titled page, and the compiler gives no warning. The three launches (the group button page, the "小安客服" online-service page and the "彩票" lottery page) should pass their extras under the keys each activity itself defines, so the sender and receiver cannot drift apart.

Today three click paths in GoldFinancialMultiItemAdapter build an Intent and call putExtra with the literals "title" and "url". One path sends the pair from AppHelper.buildWebUrlPair to PayWebViewActivity. The other two send fixed titles with bean.getOnlineService() or lottery.getLotteryUrl() to MyWebViewActivity. Both activities read these extras by name, so the adapter only works while its literals happen to match the receiving side.

The fix is to use the key constants the activities expose: PayWebViewActivity.TITLE_KEY and URL_KEY, and MyWebViewActivity.EXTRA_TITLE and EXTRA_URL. The two activities name their constants differently, so I can't write one shared key or helper without touching those classes, and I only want to change this adapter. I still need to confirm that these constants exist, are public, and that their values are exactly what each activity reads in onCreate. If a value differed from "title" or "url", this change would alter behaviour rather than just tidy it. I'd also like to look for other callers still using literals, though fixing them is a separate job.

The values passed stay the same: res.get(0) and res.get(1), the two Chinese titles, and the same URL getters. The null and instanceof guards stay too. A test could launch each of the three click paths, capture the started Intent, and assert that it targets the right activity and carries the expected title and URL under that activity's constants.